The language dialog code in JsBridge casts every findViewById result to Button, even though the assigned type already fixes it. Linters flag these as redundant casts. The noise should be cleaned up here and in similar spots across the project, with behaviour staying exactly the same.

In JsBridge, the dialog setup looks up the five language buttons (btnAr, btnEn, btnFr, btnEs, btnTr) on activity.languageDialog. It casts each result to Button and then gives each one a ClickDispatcher with codes 12 to 16. findViewById is generic in current Android APIs, so the declared Button type is enough and the cast adds nothing. I drop the casts and leave the IDs, the listeners and the dispatcher codes as they are. This probably relies on the project's compile SDK having the generic findViewById. The casts elsewhere suggest it does, but I should confirm.

The same kind of redundant cast appears in FullscreenActivity's dialogs and webView lookup, in FullscreenWebClient, and in CaseDispatcher, PreDrawListener, ReloadRunnable and FileChooserResultHandler. I clean those up too, and remove imports that become unused. No behaviour changes, so the existing tests just need to keep passing. A build with no new warnings shows the work is done.